The title-warning callback on the setup end screen is built from a catch-all action class that picks its behaviour from a trailing integer kind and is shared with unrelated camera and tunnel code. Each behaviour should be its own clearly named callback, so that call sites read plainly and changes stay local.

When a title check comes back with a warning, ClickDispatcher currently builds its handleCollisions handler as MultiStepAction with kind 0. That branch refreshes the save button. If the form still matches what was checked, it shows a save-anyway or change-title dialog, and it skips the dialog when one is already showing. The same class also serves CameraDetailsActivity (kind 4), TunnelResolveCallback (kind 2) and the StreamTracker listener. Renaming it would not help, because every reader would still have to work out what each number means. I am giving the kind-0 behaviour its own class, which takes the fragment, house, room id, title and group info with no kind argument.

Other code has to move with it. The other kinds get their own classes. StreamTracker, SessionRunnable and the case 10 cast in CallbackAdapter change to a plain Function1 type. MultiStepAction can probably go once no caller is left. SaveIfUnchangedAction keeps its kind arguments, 0 and 1, for now. A test should check three things. The save button is refreshed on every call. An empty warning falls back to the generic change-title description. A second call while the dialog is showing does not stack a new dialog.